When a download is cut short (the server announces the full length but closes the connection partway through) and no MD5 is supplied to check against, the download is probably reported as successful and leaves a truncated file behind. A truncated download should be reported to the listener as a failure, so callers never install or use an incomplete file.

The download path in HttpUtil.requestDownload takes the expected size and an optional md5. When an md5 is given, a truncated body most likely fails the hash check. When md5 is null, the code probably just copies until end of stream and calls onSuccess. An early close then looks the same as a normal finish. The fix is to check the received length whenever the stream ends. If the bytes on disk do not reach the expected size passed by the caller, or the total implied by the response headers (206 with an offset, or 200 from zero), the download should end in onFail with DownloadListener.ERROR_FAIL. This should not depend on having an md5. I prefer comparing against the known total over trusting end of stream, because HTTP gives no other signal that a body was cut off.

One edge case needs a look: a short partial file from an earlier attempt may feed the existing Range resume logic. That is probably fine, but the failure must not delete or corrupt data that a resume relies on. In the test class, the download helper needs a nullable md5 and a url parameter. A new /short context sends a 200 with the full length and then writes only 1000 bytes. The test should pin that this reports ERROR_FAIL and not "success".